Reading an unset late-initialized field such as pager or session in the reels page listener currently goes through a project helper. Across the codebase several such helpers exist under different names. These accesses should raise the standard Kotlin uninitialized-property exception, so the failure is uniform and recognizable wherever it happens.

In VideoFeedPageListener, when reelsFragment.pager or reelsFragment.session is null, the code calls CoreHelpers.throwUninitialized with the property name and then does throw null. The same pattern shows up elsewhere under different helpers: CoreHelpers, KotlinSupport, KotlinUtils and KtUtils. It is probably one behaviour spread over several wrappers. I want every site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That gives one well-known exception type and message format for an unset lateinit-style property, instead of depending on what each helper happens to do. I could unify the helpers into one, but that keeps a project-local wrapper around a standard call, so I'll call the standard one directly.

I keep the property names, "pager" and "session", and the trailing throw null so control flow stays unchanged. PagerSelectRunnable, EditProfileResultCallback, LiveStreamAction2, ActivityUpdateTask2 and TaskRunner get the same edit. Once no callers remain, the old helpers can probably go, but that needs a check. A test should leave pager or session null, trigger onPageSelected, and assert an UninitializedPropertyAccessException that names the property.